When the button is pressed again quickly after letting go, while the sound is still getting ready, the vape sound can stop working for the rest of the session. A quick re-press should simply play nothing, and the next press should play normally.

Today the touch listener's ACTION_DOWN branch checks only `playing` before calling `mp.seekTo(50)` and `mp.start()`. After ACTION_UP stops the player, it is probably re-prepared asynchronously. A press that arrives in that window calls seek and start on a player in the wrong state. On a device that puts the player into an error state, so later presses fail too. The `prepared` field already exists but the press does not check it. I will make a press do nothing unless `prepared` is true, rather than queueing the start for when preparation ends. The user has already let go by then. I will also start `prepared` at true, since the player is probably ready right after it is created. I still need to check where it is set false and back to true.

Two related gaps go along with this. ACTION_CANCEL should stop playback the same way ACTION_UP does, and both players should be released in `onDestroy`. The test switches the shadow player to `InvalidStateBehavior.EMULATE` so that wrong-state calls behave as they do on a device. It then releases and presses before idling the main looper, idles so preparation finishes, and releases and presses again. It asserts that `mp.isPlaying()` is true, which shows the early press left the player working.